Our Koin dependency is moving to the AndroidX flavour, and the old `org.koin.android.viewmodel` packages no longer resolve. The shared activity base class, the error activity and the Koin modules must build against the new packages. The base activity's LiveData observers also have to cope with a popup generator that produces nothing, and with a missing review placement id, without crashing.

Right now `AbstractActivity` gets its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. The Koin modules use `org.koin.android.viewmodel.dsl.viewModel`. With the AndroidX Koin artifact these live under `org.koin.androidx.viewmodel`, so every import needs that one-segment change. The same applies in `ErrorActivity` and in the error and commons module definitions. Nothing else about how view models are declared or injected should change.

Once those imports move, the observers in `observeUiLiveData` may no longer compile. The `popupGeneratorLiveData` observer assigns `generate(this)` to a non-null `Popup`. The `requestReviewLiveData` observer passes `placementId` straight into `checkReviewCondition`. Both values are probably treated as nullable now. For the popup, the simplest fix is to accept a nullable `Popup` and only call `show()` when there is one. For the review request, I'll pass an empty string when the id is null, rather than changing the signature of `checkReviewCondition`. A test should check three things: a generator returning null shows nothing and doesn't throw, a non-null popup is still shown, and a null placement id reaches the review manager as "".

Separately, the license-expired popup generator moves into `AvailableLicenseExpiredPopupTask`. That is why `DownloadPopupViewModel` members become `internal`.